The video workout overview screen no longer builds against the current common module. The view extensions it relies on for visibility, click handling and showing bottom sheets have new names, the component provider is reached differently through the common injector, and the no-content view now takes resource ids through a differently named call and sizes its image directly. The screen should keep its behaviour on the new APIs, and the "no search results" icon should appear at 48dp square. Other screens also need one simple, supported way to open this screen with its configuration.

Right now the activity hides and shows views with hide() and show(), wires clicks with setOnClick, and opens the category, intensity, duration and equipment bottom sheets with showIn(screen_container). It gets its Dagger subcomponent through CommonInjector.injector.getComponentProvider(). The common module has moved to gone(), visible(), onClick and showBottomSheet, and exposes the provider as CommonInjector.componentProvider. The ComponentProvider hands back the VideoWorkoutActivityComponent subcomponent from the application graph, so the cast and the inject(this) call stay the same and only the way I reach the provider changes. The new VideoWorkoutAdapter already uses onClick, so both files now use the same helpers.

Most of this is a straight rename, but I want to be sure the new names do the same thing as the old ones. gone() has to mean View.GONE, as hide() did, because the filter bar, search bar, loader, collections and filtered list are supposed to drop out of the layout, not just turn invisible. visible() should mean View.VISIBLE. That matters most in arrangeFilterButtons, which shows filter_button_container and then lays out the buttons that are visible, and in the init*Filter methods, which show each optional button before they wire it up. I still need to check the definitions in the common extensions to confirm this. I leave the calls to reveal() and dpToPx alone.

The no-content view changes more than a name. setContent becomes setContentRes for the drawable and string resource ids, and nothing else about it changes: module disabled and no videos still pass a null image. For the no-search-results state the old code turned 48dp into pixels, used it for both image padding values, and then called updateLayout() to refresh the layout. The view now offers setImageSize, so the same 48dp value becomes the icon's width and height. I drop the explicit updateLayout() call on the assumption that setImageSize refreshes the view itself, and I need to check that it does. This is a real change in how the icon looks, because it fixes the size instead of padding around it, so I reword the comment to describe the width and height. setVisibility(View.VISIBLE) stays as it is.

I also add a factory in the companion object that takes a Context and a Config and returns an Intent for this activity, with the config stored under EXTRA_FLOW_DATA. The key is private and onCreate probably reads it back, so keeping the way the intent is built next to the key stops callers from rebuilding the extra themselves. Config has to be something putExtra accepts, probably Parcelable or Serializable, and the import of android.content.Context is needed for this. Any place that currently builds this intent by hand should be moved over to the factory.

Other code also touches this screen. The presenter's View interface declares methods like showNoSearchResults and initEquipmentFilter, and those signatures don't change. The helper classes SearchQueryPoster and CollectionScrollListener use search_bar through the synthetic import and are not affected. Any other callers of the old extension names elsewhere in the project will need the same rename, but that is outside this screen.

For tests, I want to pin down that createIntent points at VideoWorkoutOverviewActivity and carries the config under the expected extra, so that starting the activity with it gets the same config back. A UI or Robolectric check should confirm that hideFilterBar, hideSearchBar and hideLoader leave those views GONE, that the init*Filter methods make their buttons VISIBLE and clickable, and that showNoSearchResults shows the no-content view with a 48dp by 48dp image.